When the web page sends malformed JSON to the share-material bridge handler, Gson throws and the handler crashes instead of quietly ignoring the request. Invalid payloads should be handled like empty ones: log a warning, show no dialog, send no callback.

Right now the handler builds a Gson instance with a lenient type adapter factory and calls fromJson on the raw data to get a MaterialItem. Empty input yields null, and the existing null check then skips the dialog and the callback. Malformed JSON, though, makes fromJson throw. The lenient factory probably only smooths over type mismatches within well-formed input. The exception escapes the handler and probably takes down the bridge call or the app.

I'll wrap the parse in a try/catch on JsonParseException, which JsonSyntaxException extends. On failure I log a warning with the exception and leave item null, so the existing null check covers both cases and no second early-return path is needed. I'll update the comment to say invalid input as well. I won't catch broader exceptions, so real bugs in building the dialog still surface. A test should feed truncated JSON and confirm there's no crash, no dialog and no callback, and that valid input still shows the dialog.